The double-valued RealmAny wrapper is still built on the older operator base. It uses a different method name for producing the native value and a different place for its type code than the other value kinds. All kinds should share one contract so callers can treat them uniformly.

Today RealmAnyDouble extends RealmAnyOperator. Its constructor boxes the native double once and passes RealmAny.RealmAnyTypeCodes.DOUBLE. It overrides createNativeRealmAny, which rebuilds a NativeRealmAny from super.getValue(Double.class). The other kinds (string, integer, float, UUID and so on) now derive from a common base that stores the Java value and exposes castTo and toNativeRealmAny. Their type codes come from a separate enum holder. The double wrapper is the odd one out, so I move it onto that base and switch it to the new enum location.

I keep an override of toNativeRealmAny instead of inheriting the base default. The default passes the value as a plain Object to the NativeRealmAny constructor. Casting through castTo(Double.class) first probably makes the double-specific constructor overload get chosen.

Callers of createNativeRealmAny and uses of the old type-code location need a look, and so does whether RealmAnyOperator still has users. Tests should check three things. First, a double survives a round trip through toNativeRealmAny, including edge values such as NaN and negative zero. Second, castTo(Double.class) returns the stored value. Third, the type code is DOUBLE.